The read-continuation dispatcher is still written against an old callback registry and item kinds (Payload, TextEntry, Update) that no longer match the `o.Resource` type it receives. It needs to route `Loading`, `Error` and `Success` items, with their real fields, to the right handler lists. It should behave the same way as the other dispatchers in the app, so every path delivers items consistently.

Right now `readContinuation` takes a `CallbackRegistry` and branches on `Payload`, `TextEntry` and `Update`. It reads `payload`, `text`, `index`, `completion` and `update` from those. The item, though, is `o.Resource` imported under the `ConversationItem` alias. Its subtypes are `Loading`, `Error` and `Success`, carrying `data`, and `message`/`code`/`retry`. `writeContinuation`, `dispatchItem`, the remote-action and search-result handlers and `carouselMediaItem` are all moving to `BannerHolder<Any?>` with `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. This function should match them rather than keep a second registry shape alive.

I'll keep the existing dispatch structure. `Loading` goes only to `loadingHandlers` with its `data` and never reaches `stateHandlers`. `Error` and `Success` first pass the whole item to every `stateHandlers` entry. After that, `Error` passes `message`, `code` and `retry` to `errorHandlers`, and `Success` passes `data` to `successHandlers`. Handlers still run in list order through `forEach`, so a throwing handler skips the rest.

The inline comments still mention Payload, itemCallbacks and text-entry callbacks, so their wording needs a look. A test should pin down, for each subtype:
- which lists fire;
- that `stateHandlers` run before the type-specific list;
- the exact arguments passed;
- that an exception stops the remaining handlers.